In MyBrowseActivity, the select-all and deselect-all handling casts every item from the collection adapter's list to MyCollectionBean.ResultObjectBean before toggling its selection. The list probably already yields that type, so the casts only add noise. Please remove them without changing how selection or the delete button count behaves.

When isSelectAll is false, the handler loops over collectionAdapter.getMyList(), casts each element to MyCollectionBean.ResultObjectBean and calls setSelect(true). It then sets index to the list size, and the comment ties that to the "删除(…)" label. Otherwise it calls setSelect(false) on each item, resets index to 0 and sets tvSelect to "全选". Only this file is being touched, so getMyList() probably already returns a list typed with the bean. That makes the casts redundant, and they would hide a compile-time check if the element type ever changed.

I'll drop only the casts and call setSelect on each element directly. The loop bounds, the index bookkeeping and the button and label text stay as they are. If the build fails, the adapter's list is not typed after all and needs a look. That would be better than keeping unchecked casts. A test should confirm that select-all marks every item, sets the count to the list size, and that deselect-all clears every item and resets the count to 0.